The stream-stats listener is built against a per-task listener interface. Everything else that reports track info and listener stats back to the radio is moving to one shared callback with completed and cancelled events for both stats and metadata. This listener must join that callback so the radio handles every result the same way. The stats it shows must still belong to the item it was created for.

Today StreamInfoListener implements StreamInfoTask.Listener. It overrides onStreamError, which keeps the returned html on the radio only for codes -3 and -1 and ignores all others. It also overrides onStreamStats, which hands a StreamStats to the static Radio87372.doShowStreamStats together with the captured item. TrackInfoReadyCallback is moving to StatsCallback, so this listener should implement the same interface. Stats arrive through onStatsCompleted as ListenerStats, and I pass them to radio.showTrackInfo with this.item, not whatever is playing now.

StatsCallback also requires onStatsCancelled, onMetadataCompleted and onMetadataCancelled. This listener only cares about stats, so those stay empty, matching how TrackInfoReadyCallback leaves its stats methods empty. onStreamError is not part of StatsCallback, so it loses @Override but keeps its switch unchanged. Whatever calls onStreamError probably needs checking against the new type. A test should check that a completed stats result reaches showTrackInfo with the original item, and that a cancel does nothing.